The Robolectric tests carry several separate copies of the "pump the main looper until a condition holds" wait, each with its own rules. Some fail on timeout and some silently return. Some sleep between polls and some spin. The profile-opening-via-home-tile steps are also duplicated. The tests should share one wait and one tile-opening step so they behave the same way when the background network work is slow or never finishes.

Right now ServerEvents.waitUntil idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. ProfileScreenTest has its own waitFor that spins without sleeping and asserts the condition at the end. TshirtRegistrationTest inlines a loop that just stops at the deadline and returns whatever text is there. These are three variants of the same idea with different failure behaviour. I'm moving all callers in this file (ScheduleTest), plus UpcomingEventsTest, EventDetailsTest and ServerEvents.loadEvents itself, to a single StubServerRule.waitFor. The rule already owns the stub server whose background Rx responses are being waited on, so the wait belongs there better than in an events helper.

The MainActivity-with-empty-list, onTileSelected(4), getNextStartedActivity sequence from ProfileScreenTest becomes ServerEvents.startedByTile. TshirtRegistrationTest then opens ProfileActivity with the same intent the tile produces, where it currently builds it with no intent at all.

The shared waitFor needs to idle the main looper, poll with a short sleep, and fail clearly on timeout. That way a server-down case like the refresh-after-stop in ScheduleTest fails loudly instead of hanging or passing vacuously. waitUntil and its Looper and BooleanSupplier imports go away.